The home screen in the China module no longer lines up with the shared product-stats API or with the book adapter. Its listen-finish event handling still points at the old product manager, and its recommended-books observer sets books through a setter call. The screen should build against the current shared types so recommended books and listen-finish events keep working.

PbChinaHomeActivity imports ProductManager from the China base controller package. In onEventMainThread it compares event.type with ProductManager.ProductEvent.ProductListenFinish and casts event.data to ProductManager.ProductEventData. The read activity already reports through ProductStatsReporter in the core routes package. It is moving its listen-finish payload from ListenFinishInfo to ProductStatsReporter.ProductInfo2, so the home screen should listen for the same type. If it doesn't, the cast on the receiving side probably won't match what the sender posts. I'll switch the import, the event constant and the cast to ProductStatsReporter. The cast value is currently unused, so behaviour doesn't change beyond the type. I still need to check that ProductInfo2 is what gets posted in setData.

In the recommendBooks observer I'll assign adapter.books = lists instead of calling setBooks. This probably reflects a Kotlin property on the adapter. The null check on bookAdapter stays, so books arriving before the adapter exists are still dropped, as the comment says. Any test should confirm that a listen-finish event posted by the read screen reaches this handler without a ClassCastException, and that observed lists reach the adapter.